In AdsWebBridge, the ScriptRunner field and its constructor parameter are both called `dispatcher`. That name is misleading. The class also holds real event dispatchers such as `adEventDispatcher` and `playlistEventDispatcher`, and this object only runs JavaScript in the WebView. Readers in the bridge and in its collaborators, such as the ad error listener, cannot tell what it does. The script runner should be named for its role, and behaviour must not change.

AdsWebBridge keeps a package-visible `final ScriptRunner dispatcher` and fills it from a constructor argument of the same name. Nearby fields include `adEventDispatcher` and `playlistEventDispatcher`, both of type EventBusHandle. So "dispatcher" means two different things in the same class. For the ScriptRunner it is the wrong word, because its only job is to run script strings through `runScript`. AdErrorLogger shows the confusion: it calls `owner.dispatcher.runScript(...)` to unblock content, and that reads like sending an event.

I'll rename both the field and the constructor parameter to `scriptRunner`, which matches the type. I'm keeping it a field and not hiding it behind an accessor. Collaborators in the same package reach into `owner` directly, as AdErrorLogger does with `activeSession`, and changing that access pattern is outside this cleanup. While editing AdErrorLogger, I'll also rename its cryptic `onAdError` parameter `a` to `event`.

The field is package-visible, so every same-package reference to `owner.dispatcher` or `this.dispatcher` has to change too. I'll find those by searching the project rather than assuming AdErrorLogger is the only user. Other classes probably reach it the same way. Callers of the constructor pass the argument by position, so they need no change. The compiler will catch any reference I miss. Nothing should change at runtime: the same `runScript` call, with the same flags, still runs when an ad error arrives. Existing tests that build AdsWebBridge with a mocked ScriptRunner should still pass after a simple rename. A useful check is that an ad error still runs the unblock script whether or not `activeSession` is set.